Null-safe equality checks in this class and across the codebase go through our own helper classes, EqualityUtils and ObjectEquality, which duplicate what the Kotlin runtime already ships. Consolidate on the standard Kotlin runtime equality so there is one consistent, well-known implementation everywhere.

In ActionTask, two spots compare keys with EqualityUtils.areEqual. One is the loop that keeps every item whose getKey() differs from keyHolder.getKey(), so all items sharing the held key are dropped. The other is the check on holder.key that decides whether the key is replaced or whether changed falls back to registryChanged. Other classes use ObjectEquality.areEqual for the same null-tolerant check. Having two in-house copies of the same helper is the whole problem. Kotlin's Intrinsics.areEqual already does exactly this: null equals null, otherwise it calls equals.

So I import kotlin.jvm.internal.Intrinsics and swap the calls. Nothing else in the logic moves. Items with null keys and a null held key should still count as equal and be dropped. This is not done with reference comparison, since keys need equals semantics. The same swap goes into the other equals methods and matchers. I probably also need to confirm that the Kotlin stdlib is on this module's classpath, and that EqualityUtils treats nulls the same way. A test should pin down that a null held key removes only null-keyed items, and that changed still reflects a registry-only change.